The shared RecyclerView list adapter base class in commonbase is called BaseAdapter1. The name says nothing about what the class does and reads like a leftover. It should get a descriptive name, and every adapter built on it, including HomeDeviceAdapter, should keep working unchanged.

The base class holds a context, an mDataList of items and a BaseRecyclerAdapter.OnItemClickListener. It extends RecyclerView.Adapter<VH>, and its own doc comment already calls it a list adapter base. The numeric suffix in BaseAdapter1 hides all of that. It also sits awkwardly next to BaseRecyclerAdapter and Android's own BaseAdapter. I'm renaming it to BaseListAdapter, which matches the doc comment and avoids colliding with android.widget.BaseAdapter. The rename covers the class name, the file and the constructor.

This is a pure rename. Generics, fields and behaviour stay the same. Subclasses only need their import and their extends clause updated. In HomeDeviceAdapter that means the import and the superclass, and it still implements IDevListener. ChooseCountryAdapter, LightColorAdapter, TimeAdapter and RoomListAdapter need the same edit. I still need to search for any remaining BaseAdapter1 reference, including comments or reflection. No behaviour test is needed; a clean compile and the existing lists rendering as before are enough.